The recommend list adapter and the explore view model no longer compile. They read an item's card type through a `type` property, and the recommend item model no longer exposes one; the type is now reached through a getter. Both call sites need to follow the model's current API so the explore tab builds and behaves as before.

In `ExploreRecommendListAdapter`, the bind code reads `item.type` three times, in two places. The first picks the tag colours and the card background. The second decides whether `iftvFunc` is visible, and it is visible only for `ExploreRecommendType.Image` and `Collect`. The item model now gives the type through `getType()`, probably because it is a Java-style class where Kotlin property syntax no longer resolves. So I switch all three reads to `getType()`. I am not adding a Kotlin extension property to keep `.type` working, because that would hide the model's real shape and spread an alias. The behaviour stays the same: the same colours and background, the share button shown only for Image and Collect, and the listener still wired on every bind.

The view model needs the same `getType()` change. It also needs its `launchSimple` arguments renamed to `apiCall`/`onSuccess`, `getRedDot()` used for the toolbox status, and the toast argument renamed to `message`. A test should check that the share button is visible exactly for Image and Collect and that each type maps to the same background as before.